The vocabulary test result screen should show users an estimate of how many words they probably know, plus a message on how far their answers confirm the level. It shows neither today. The vocabulary test screen also needs a way to skip the test partway through: on confirming, the user gets no result, the test counts as done, and they go on to training the same way the intro's skip sends them. Both screens need their presenters wired with what they now depend on.

In this component, injectVocabularyTestFragment builds VocabularyTestPresenter from the idioms view model, the level tree, LanguageLevelPrefs and EventLogger. The skip path has to record a "none" result through TestResultTracker, so the presenter constructor gains that tracker. I pass appComponent.testResultTrackerProvider.get() as the new last argument, the same provider the result presenter already uses. The rest of that injection (the per-injection ProgressBarModelFactory and VocabularyTestMapper built from Resources) stays as it is.

injectVocabularyTestResultFragment currently gives the result presenter the model, the OnboardingStateStore, prefs, logger and tracker. To work out the words-known estimate, the presenter needs the idioms view model (its onboardingStore field now has that type) and a SessionManager to run the work (taskHandler). So I insert appComponent.createSessionManager() after the model, replace the OnboardingStateStore argument with the IdiomsViewModel cast, and keep the remaining arguments in their current order. createSessionManager is a factory call, which probably means a fresh manager per presenter, so one screen's work cannot outlive or leak into another's. The inputFeedbackManager line stays as is. Any other place that constructs these presenters would need the same updates, and that still needs checking.

The estimate is correct / total × (upper − lower) + lower. When total is 0 the ratio becomes NaN, and because correct equals total, that case counts as confirmed. Tests should pin down the 3-of-4, 60/20 example giving 50, the half-confirmed case (exactly one wrong), the zero-total case, and that skip records a null result and marks the test complete.